After a successful real-name verification, the verification screen stays in the back stack beneath the result page, and it keeps listening for face-verification results. Users can navigate back to a finished form, and later face results can reach it again. Once the result page opens, the verification screen should close.

The screen subscribes to LiveEventBus "verify" with `observe(this, ...)`. The old comment assumed events arrive only while the activity is active, but the bus is kept active from WelcomeActivity, so this observer probably hears every face result for as long as the activity lives. On "success" the code calls personalVerify, and its success callback starts AuthenticationResultActivity with the name and number. It then leaves the activity alive behind the result page. The same navigation happens in two places: inside the "verify" observer, and in a second personalVerify success path further down. Both need to end the screen.

Calling `finish()` right after `startActivity` in each success callback fixes this. Unregistering the observer by hand would not be enough, because the stale form would still sit in the back stack. Failure paths keep the screen open so the user can retry. I'll also update the comment. A test should check that after success the activity is finishing, that pressing back from the result page does not return to it, and that a later "verify" event does not launch a second result page.